On the address list, the edit and delete actions are crossed. Tapping "edit" runs the delete handler, and tapping "delete" runs the edit handler. Users risk deleting an address they only meant to change. Each action must trigger its own handler.

In `AddressBinding.setVariable`, id 112 currently goes to `setDeleteClickListener` and id 96 goes to `setEditClickListener`. The listener setters then notify the matching id. The setter that sets dirty flag 0x4 notifies 96, and the one that sets 0x1 notifies 112. So when the layout hands over a listener under one variable id, it lands in the other slot. That matches the swapped behaviour users see. I fix it by mapping 112 to the edit listener and 96 to the delete listener, and by making each setter notify the id that now routes to it. The dirty flags stay with their setters, so the rebind logic that reads 0x4 and 0x1 still works. I should still check which id belongs to edit and which to delete across the project, so that both places agree.

A test should bind distinct mock listeners through `setVariable(112, …)` and `setVariable(96, …)`. It should click each button and check that the right listener fires. It should also confirm that each setter raises the matching property-change id.